The call-signaling messages this presenter sends over IM (invite, cancel, reject and end) identify the other party only by IM account. The lower-level send path now also needs the peer's app user id. It needs it for every call event, not just the invite. Each message should carry the user id of the same person whose IM account it is addressed to: the receiver for outgoing events and the master for replies to an invite. The send-result callback should follow the send path's current callback contract, so the presenter keeps compiling.

Right now every call event in this presenter goes through `AgoraChatRoom.sendToTIM(type, nickName, imAccount, model, callback)`. The call invite (200/201) goes to `getReceiverImAccount()` and keeps the returned message in `startCallMessage` so `cancelCall` can revoke it. The cancel (210/211) also goes to the receiver. The reject (220/221) goes to `getMasterImAccount()`, because the master sent the invite. One end path sends type 5 to the master. The force-close path sends type 5 to the receiver when `notifyOther` is set. Only the invite passes a callback, a `Callback<Throwable>` whose `call` shows "网络异常，通话已断开" when the throwable is non-null. Every other send passes null.

The need comes from the send path. `sendToTIM` on `AgoraChatRoom` is being widened to take the peer's user id as its first argument. Its completion callback moves to `app.ui.ResultCallback` with an `onResult` method. Probably the user id is there so the backend or the message layer can tie call events to app users and not only to IM identities. Whatever the motive, every caller has to be updated, and this file has five call sites.

I pass the user id through explicitly at each call site instead of having `sendToTIM` look it up from the IM account. The config already holds both `getReceiverUserId()` and `getMasterUserId()` next to the IM accounts, and a lookup would add a dependency and hidden failure modes. The rule is simple: the user id must match the IM account that the same call targets. Reject and the non-forced end use `getMasterUserId()`, while invite, cancel and force-close use `getReceiverUserId()`. I keep those routings exactly as they are, including the end path that targets the master, and I don't alter any type codes or message construction.

For the callback, I rewrite the anonymous class as `ResultCallback<Throwable>` overriding `onResult`, and keep the same null-means-success toast logic. The other sends keep passing null, so the new send path must still accept a null callback, and I want to confirm that. I add the `app.ui.ResultCallback` import. I leave the `Callback` import alone until I check whether anything else in the file still uses it. A user id could be missing from the config. I still need to look at how `sendToTIM` handles a null or empty id, since this code passes it through unchecked.

The same edit applies to the sibling Agora presenters, the regular room and the pour-out room, so they stay consistent. The TRTC presenter uses `TencentChatRoom`, and there only the callback type changes, with no user id. A test should capture the arguments of each `sendToTIM` call and assert that the user id and IM account belong to the same party for invite, cancel, reject and both end paths. It should also check that a non-null throwable passed to `onResult` triggers the error toast, and that a null one does not.